Several dialogs are hard to read and easy to break. Each one records how it closed as a bare number: 1 for confirm, 2 for cancel, 5 for "find password" in the registration dialog. Each also spells out its own layout folder path. In the bridge selector, the field and comments say "bridge node" for what is really the chosen destination. That field shares its name with a loop variable over the candidate nodes. I want these dialogs to read clearly and use one shared source for result codes and the layout location, with no change in behaviour.

Today every dialog that extends DragStage reports its outcome by writing a plain integer into finish. BridgeSelector writes 1 on confirm and on a double click. CountrySelector writes 1 on a click. CloseRemind and UpgradeDialog write 2 on cancel and 1 on OK. UserRegistDlg writes 5 for the find-password path and also switches on raw API result numbers: 0, 13, 5 and 2. Nothing ties these numbers to their meaning, and the same 5 means different things in the two places it appears. Every dialog also builds its FXML path from its own "/resources/layout/" literal, and several load the scene through a redundant Parent cast or explicit type argument.

In BridgeSelector the naming is the real hazard. The field set in the show method holds the node the user picked in the main window, the remote end whose country is excluded and whose host is asked for delays. Yet it is called bridgeNode, and the comments call it "the bridge". Worse, the loop that copies remote delays onto each row declares a local also named bridgeNode, which shadows the field. Anyone editing that loop could reach for the field and silently get the row. I rename the field to remoteNode, matching remoteLabel and remoteImage. I call the loop variable nodeBase and reword the comments to say "destination". I'll also rename the column list in initialize to columns and the selection model in the mouse handler to selectionModel, so each name says what it holds.

For result codes I use a shared set of named constants instead of per-class fields or an enum. finish is an int on the base class, and callers presumably compare it against numbers after showAndWait. An enum would force changes on every caller at once. Named int constants keep the stored values identical, so existing comparisons still hold. I still need to check each caller to see whether it should move to the constants too. The same reasoning applies to the API result codes in UserRegistDlg. The layout path moves to one constant in Settings. It must resolve to exactly the same resource folder, or every dialog fails to load with an IOException.

Dropping the cast on loader.load() works because FXMLLoader.load is generic and the Scene constructor fixes the type as Parent. The Parent import can then go. The loaded root must still be a Parent at runtime, as it is now.

Behaviour must not shift in the edge cases. A double click on the table still confirms only when the click count is above one and a node is selected. A single click, or a click with nothing selected, only records the selection. Servers with no nodes, or in the same country as the remote node (compared case-insensitively), are still skipped. Remote delays are still matched by ping host, not host id, so nodes that share a ping host get the same value. Renaming the field touches every use: the assignment in the show method, the skip check, the name label and the hostId lookup. Missing one would not compile, which helps.

A test should pin down the numeric values behind the confirm, cancel and find-password constants so callers keep working. It should check that each dialog's FXML still loads from the shared path. For BridgeSelector, it should confirm that the remote node's country is excluded from the rows and that a double click with no selection leaves finish unset.